A Book currently holds only store and shelf data. It cannot remember where the reader stopped in the text or in the audio. It also cannot say whether it has an audio edition, and its content id and charge system cannot be read back. It cannot be passed from one screen to another in an intent either. The reader screen and the listening player need all of this. They should receive the book they open, continue at the saved chapter and offset or listening position, and write that position back. A book merged with its stored copy should keep this reading state as well.

Today Book is a plain bean. It has bookId, startChargeChapter, chargeMode, chargeSys, coverUrl, offShelf, updateStatus, readType, lastReadTime and visibility. The merge with a stored copy carries over only the device's own fields: readType, lastReadTime and visibility. There is no field for a reading or listening position. readType has a getter but no setter. chargeSys is read only through isVt9Book, and nothing exposes whether the book has audio or what its content id is. Book is not Parcelable, so a screen cannot put it in an intent's extras.

The reader and the player need to open a specific book and resume it. For text that means the 1-based index of the text chapter plus an offset inside it. For audio it means the audio chapter id plus a listen time. Because the position belongs to this device, it goes with readType and visibility. The stored-copy merge must copy the four new fields. Otherwise refreshing a book from the server would reset the reader to the beginning. contentId, chargeSys and hasAudio are server data, so they get getters only.

To make Book travel in intents I could write each field to the Parcel by hand. That means keeping writeToParcel and the Parcel constructor in step with a field list that is still growing. Instead I write the whole object as one Gson JSON string and read it back in CREATOR with fromJson. That way a new field is carried without touching the parceling code. Gson is already used across the app's beans and caches. I do the same for AudioChapter so the player can receive its chapter. The cost is a little speed, which is fine for a single book per intent.

There are edge cases. Gson does not run field initialisers when Book has no no-arg constructor it can use. If readType is missing in the JSON it might come back as 0 rather than BOOK_READ_TYPE_READ. That is worth checking on the round trip. Static fields such as CREATOR and the constants are skipped by Gson, so they do not end up in the JSON. The default positions of zero have to mean "no position saved", and the reader must treat them as the start of the book. I should probably check how callers map chapter id zero against the 1-based index.

Other places need work. BookReadActivity will take the Book from its intent and write the position back through the new setters. AudioChapter also becomes Parcelable. The shelf storage that merges with the stored copy should persist the new fields. A test should parcel a Book with every new field set, unparcel it, and compare all fields, including readType and the server flags. It should also merge a fresh server Book with a stored one and assert that the chapter id, offset, audio chapter id and listen time survive.